The photo-upload screen for the motoboy profile has some clutter that makes it harder to read than it needs to be. There is a `Handler` that gets built and then thrown away. There is a stray bare block around a single log call. There are several temporary variables whose only job is to pass a value along to the next line. I'd like this cleaned up so the class reads straightforwardly, with no change at all in behaviour. The upload, the logging, the progress dialog and the success and error messages should work exactly as they do today.

Reading through the class, I see `onActivityResult` begins its successful-capture branch with `new Handler();`. The result is never stored or used, so it does nothing, and the `android.os.Handler` import exists only for that line. In `onCreate`, the motoboy id is assigned to a local `idMotoboyBanco` and then copied into `IDMOTOBOYBANCO`. `httpClienteEnviaImagemServidorUsuarioLogado` wraps a single `Log.d` in a bare brace block. Inside its thread, the result of `ConexaoHttpClient.executaHttpPost` goes into `respostaRetornada`, gets `toString()` called on it, and lands in `resposta`. Further down, `caminhoImagem` only aliases `resposta` for one log line. None of this holds any logic. It is noise that hides what the method really does.

I plan to assign `buscarIdMotoboy()` straight into the field, drop the dead `Handler` along with its import, and remove the brace block. I'll put the post result directly into `resposta` and log `resposta` itself. One detail deserves a closer look. If `executaHttpPost` ever returns null, the old `toString()` would throw right away, while now the failure moves to the next `trim()`. The exception is the same in the same `try`, so the outcome doesn't change. The inner `resposta` still shadows the outer one, and I'm leaving that exactly as it is. The order of `abrirCamera()` and the id lookup in `onCreate` also stays the same.

Nothing outside this file needs to change. Any test should confirm that behaviour is unchanged. After a successful capture with `RESULT_OK`, the "Enviando..." dialog should appear, the upload should go out, and a reply with a positive `pos` should dismiss the dialog and show "Foto carregada com sucesso", the same as before. The error path should behave as it does today.